The web export needs a per-tab selection of what gets exported: a tree of the document folder and type folders with check boxes, where a file without its own entry follows its nearest folder. Today a file's check state is looked up as a bare number from a flat set of states. The new index pages also need working links. On Windows, paths with backslashes or spaces, or an empty project id that leaves a leading "//", produce broken hrefs.

The eyt handling in ImageMap_Util asks CheckState.queryState for a path against ExportContext.current.checkStates and gets an int back, which it compares with CheckState.UNCHECKED. ExportContext is becoming a tree panel that holds a checkMode and answers by nearest folder, so the call should pass ExportContext.current.checkMode and take a CheckState value back. The comparison with UNCHECKED still works. Other callers of queryState probably have to move to the new signature too, and that still needs a look.

The new IndexGenerator builds hrefs from file names and relative paths, and it fills the same page templates as the image-map pages. Rather than copy the path cleanup into it, I'll add one static helper here. It turns backslashes into "/", reduces the leading "//" through the existing removeLeadingDoubleSlash, and encodes spaces as %20, in that order so a Windows path with an empty project id still collapses. It passes null through. Only spaces are encoded, which is enough for the names we see. The template filling is also scattered across setWebProjectName, setProjectProperty and setVersionProperty, so I'll group them into project and common entry helpers. A third helper puts empty values for the popup-menu and dialog-list slots, so pages that don't fill them show nothing rather than a raw placeholder. I'll also keep an ordered set of registered links without duplicates. It is static, so the export start has to clear it. Tests should pin toWebPath on null, backslashes, spaces and a leading "//", and check that an unchecked eyt path is skipped.